There is no direct way to get a MyHrsProfile from the user account the service returns. Code that has only the signed-in account (its user name, plus the person's first name, last name and email) has to map those fields by hand. A profile should be buildable straight from that account so that new account-based code stays simple and consistent.

Today MyHrsProfile has only the implicit no-argument constructor and is filled in through setters. The code coming alongside it, an interface that hands out the signed-in user's profile (or null when no one is signed in), needs to turn an HRSMyHRSUserAccount into a profile. Mapping that at each call site would repeat the same field copying. I'll add a constructor that takes the account. It sets userName from getUser() and, only when getMyHRSUserPerson() is not null, copies firstName, lastName and email. A missing person is a real case, so that guard matters.

Adding a constructor removes the implicit default one, so I declare an explicit empty constructor to keep existing callers and any reflective creation working. Other fields such as smeStatus and bonusCards keep their defaults. A test should check that the fields are copied when a person is present, and that with a null person the profile keeps userName while the name and email fields stay null.